The remote-play device list calls the BaseQuickAdapter library through single-letter names like a, e and a_3. Nobody can tell which call sets the click listener, which fetches an item, and which replaces the data. The calls should use the library's real, readable API so the fragment and its adapter can be understood and kept in step with the library.

Today onActivityCreated builds a DevStatusAdapter from NetDevManager.getInstance().syncDevices(null) and registers a click handler through devAdapter.a(...) with an anonymous BaseQuickAdapter.a_3. That handler's method a(adapter, view, position) pulls the clicked DeviceNode with adapter.e(position) and returns early when it is null. onEventMainThread refreshes the list with devAdapter.a(...) and then notifyDataSetChanged(). The same name a covers both "set listener" and "replace data", which makes the code hard to read. I am mapping each call to the library's documented name: setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewData. The behaviour should stay the same, including the null guard after getItem.

This only compiles if the library class in use actually exposes these names. So the adapter's convert calls need the same treatment (helper.setText for both the name string and the status resource id), and any other callers of the old names probably need a look too. The explicit notifyDataSetChanged after setNewData is likely redundant, but I am leaving it alone to keep this a rename only. A test should check that clicking a row hands the correct DeviceNode to the handler and that an EventBean refresh replaces the list contents.